The comment next to the CHAInfo cache keys makes claims about how WorkerThread and calculateCtrID handle the cluster number. Those claims belong to other classes and are hard to keep true from here. The comment should explain only the key layout the lookups depend on.

The cache code adds each chaInfo to pathMap under several keys. Two of them come from CacheLib.getCHAInfoChaNumClusterNum, one with -1 as the CHA number and one with mChaNum, and both put mChassisID in the second position. The first comment sentence is useful: it warns that this value is the chassis ID from getSChassis, not mClusterNum from getSCL. The second sentence goes further. It says getCHAInfo and removeCHAInfoFromCache receive a getSChassis value, and it describes how the uncached filter in WorkerThread and calculateCtrID obtain it. That path through other classes still needs checking, and it will go stale without anyone noticing.

Renaming pClusterNum or the key helper would state the meaning more firmly, but that is a wider change than a comment fix needs. So I keep the first sentence. I shorten the second to what this code relies on: the lookups in getCHAInfo and removeCHAInfoFromCache pass their cluster number in the same position. Behaviour does not change, so no new test is needed. An existing or future test could still check that looking up by chassis ID, with the -1 wildcard and with a real CHA number, finds the cached entry.